Calling getLocation() more than once, or letting a fix be rejected and retried, leaves earlier location clients still running and keeps stacking extra listeners. Callbacks then multiply and clients leak. Each request should run exactly one active client with one listener.

Right now getLocation() resets number to 0 and builds a fresh LocationClient and LocationClientOption on every call. It overwrites mLocationClient without stopping whatever client was there before, so the old client keeps delivering fixes and nothing references it any more. Inside the listener, a rejected fix with number not above 2 registers a brand-new MyLocationListenner on the same client before restarting it. So every retry adds another listener, and every later fix is handled once per registered copy. That multiplies retries and callbacks.

My plan is to stop the existing client at the top of getLocation() when mLocationClient is non-null. In the retry branch I'll register `this` instead of a new instance. I'm assuming the client keeps only one copy of a listener registered twice, and I should confirm that in the SDK. A cleaner option would be to skip re-registering entirely, but keeping the call with `this` is the smaller change. A test should check that repeated getLocation() calls stop the prior client, and that retries don't increase the number of callbacks per fix.